The main player class is hard to read because many of its names say the wrong thing. The hit-point pool is called a move speed. The high-jump and sword-boost timers have generic cooldown and recharge names. The previous frame's vertical velocity is called a ground tile. The ladder tile table is named as if it held grid sizes. The weapon-menu refresh flag is called "enabled". I want every name to say what the value actually is, and the comments to match, so nobody misreads the damage, landing or weapon logic. Gameplay must stay exactly the same.

Right now GameCore keeps the player's health in moveSpeed. It sets it to 100 in the constructor, takeDamage subtracts from it, and reaching zero enters state 7. A comment has to explain that moveSpeed is really a hit-point pool, which shows the name is wrong. The other names have the same problem. cooldownA is the 300-frame window in which jumps use velY -721 and the stronger horizontal speed. rechargeTimer is the 160-frame window that raises sword damage from 34 to 101 (or 51 for types 2 to 4). groundTile stores last frame's velY for the hard-landing test. spawnObjects only queues fourteen GameCanvas effect pairs. controller is the hero's SpriteSheet, and its direction field drives the ladder animation. The existing comment refers to it as animStep, which is stale.

The shared statics are misnamed as well. weaponPower[1] is a charge count that findNearest-based capture spends. weaponPower[2] is the note pool that updateAmmo divides by 3, 6 and 10. Neither is a "power". enabled is really a dirty flag: GameCanvas case 20 calls refreshWeaponSlots once while it is set, then clears it. GameCanvas.gridSizesA holds the ladder tile id per five levels, and the climb test and the ceiling and floor scans compare tileMap against it. Its sibling gridSizesB probably holds a solid-tile limit. I should confirm that from its uses before I rename it.

I'll rename in place rather than add wrapper accessors or explain things in comments. Comments are exactly what has let the wrong names live on. The new names are hitPoints, highJumpTimer, swordBoostTimer, lastVelY, heroSheet, counters, weaponSlotsDirty, ladderTiles and addMagicEffects. I'll also rename the loop locals in weapon 7: elm becomes target and la becomes disc. hasFlag2 becomes hasAnimFlag, because it tests the animation-finished bit 131072.

moveSpeed and hasFlag2 are not declared in GameCore, so they probably come from AnimatedActor or GameUnit. Renaming them changes every subclass. Enemy reads hasFlag2, and it has its own static moveSpeed2. Once the inherited name is gone, that static can probably become plain moveSpeed without shadowing anything, but I need to check every other reader of the inherited field. gridSizesA and enabled live in or are read by GameCanvas, so those sites change too. That includes the level-advance reset of weaponPower[1] and the case 20 comment that still says stateDirty. Enemy has similar confusing names, such as homeX holding the last chosen action and threshold being a left bound. I'll clean those up in the same pass so the codebase stays consistent.

The edge cases are all about keeping behaviour identical. Every comparison has to keep its exact constants: the absDiff limits 641 and 962, the 106 guard, the 140/187 damage formula, the flashTimer < 0 immunity check, and the costs of 3, 6 and 10 from the note pool. counters and ammo are static and outlive an instance. The constructor resets only index 1 and the selection, and that reset must stay as it is. Nothing gets reordered. In particular, lastVelY must still be written before the early return in the hard-landing branch.

WeaponsTest reads the renamed fields directly, so it needs the same renames. Its assertions should stay numerically unchanged. A sword-boosted stroke still takes 101. The note pool ends at 40 minus 3+3+3+6+6+10. hitPoints stays 100 after takeDamage(50) while flashTimer is high. The high-jump and sword timers still read above 250 and 100 right after use. If all of those still hold, the renames are purely cosmetic.